In the multiplayer war screen, the numbers drawn over the enemy towers are not placed from the tower they belong to. Both the level label and the hit-point label can sit too high, too low, or off-centre. The vertical offsets for the towers in slots 8, 9 and 11 are taken from slot 10's height, and the horizontal centring for slots 8 to 11 uses the widths of slots 2 to 5. When those areas differ in size, the labels drift. Each label should be centred on, and sit just above, its own tower, as the tutorial war screen also needs.

Where enemy towers are drawn, there are two groups of labelfont.draw calls. The first draws the opponent infantry level, getxpLevel() + 1, next to the towers in allArea[11], allArea[8] and allArea[9]. The second draws the hit-point counts towerUpCLeft, towerUpCRight, towerUpLeft and towerUpRight over allArea[8] through allArea[11]. Each position is the tower's own x or y plus a size term, then some texture-based and aspectRatio offsets. The bug is in that size term. The y values for the level labels add allArea[10].height whatever the tower is. The x values for the hit-point labels add half of allArea[2] to allArea[5] width, the matching player-side slots. The hit-point y for towerUpRight also uses allArea[10].height.

This looks like copy-paste. One block was probably written for slot 10, or mirrored from the player-side code, and then duplicated without changing the indices. Nearby lines already do it right. For example, allArea[8].y + allArea[8].height in the hit-point block and allArea[11].x + allArea[11].width / 2 in the level block both use matching indices. So the intended pattern is clear: every term should use the tower's own rectangle. The output only looks right when all the areas happen to share one size. Resolution, aspectRatio, or a difference between the enemy and player layouts could break that.

The fix is to change each mismatched index to the tower's own slot. I considered a small helper that takes an index and returns the label anchor, which would stop this class of mistake. But the surrounding code is written as inline expressions throughout, and a helper is a bigger change for a layout fix. I'll keep the edit to the indices so the offsets and texture terms stay exactly as they are. The condition checks on towerUpCLeft and the others stay untouched, and so does the try/catch that swallows exceptions.

Some edge cases. Slot 10 already used allArea[10].height for its own labels, so its vertical position doesn't move; only its x centring changes. If allArea[2] to allArea[5] were really meant to equal the enemy rectangles, the visible change is nil and the code simply becomes correct. If the sizes differ, labels will now move, and that is the point. The level-label call for towerUpLeft's slot 10 is outside the hunks, so I'll check it uses allArea[10] consistently. The catch block still hides any out-of-range index, so a wrong index wouldn't crash and could go unnoticed. That is one more reason to look at these carefully.

The tutorial war screen has the same duplicated code with the same wrong indices, in float form using 2f and 1f. It needs the same correction so both screens place the labels the same way. I'll also grep for other screens that copy this pattern. A single-player war screen probably exists, and it likely has the same mistake.

Testing drawing code here is hard, but the rule to pin down is simple. For each enemy slot i in 8 to 11, the label's x should come from allArea[i].x and allArea[i].width, and its y from allArea[i].y and allArea[i].height. A useful check is to give the areas different sizes and confirm each label's anchor follows only its own rectangle. I'd also do a visual check on a non-default resolution to confirm the numbers sit centred above each tower.